The real estate page is moving to a host screen of its own, which knows from the page's identifier whether the page was opened inside a folder. The landing screen must keep its current behaviour there: inside a folder it shows a back button and never the layout icon.

Right now `isBackButtonEnabled` and `isLayoutIconAvailable` in `RealEstateLandingFragment` read `isFeatureInsideFolder` from `coreActivity()` as a property. Inside a folder, the first returns true and the second returns false. Otherwise both fall through to the checks on `provideLayoutType()`. The host activity API this fragment works against now exposes folder membership as a function, probably so the host can work it out from the page identifier it was started with, folder included. That means the property read no longer matches and has to become a call.

I keep the shape of both checks: a safe call followed by `== true`. A null `coreActivity()` or a false answer still falls through to the layout-type logic as before. I am not inventing a separate flag on the fragment, because the activity remains the one place that knows this. Any other reads of the old property elsewhere in the feature still need a look. A test should pin down that inside a folder the back button is enabled and the layout icon is hidden. Outside a folder, both should follow the layout type.